Every call in BtcAPI builds a brand-new HTTP client and never closes it, so each balance lookup, address query, fee request, transaction push and faucet request leaves a client and its connection resources behind. In a long-running process that makes many requests, this leaks sockets and pool threads and can eventually exhaust resources. I want each request to release its client once it finishes. Callers must still get back an HttpResponse whose body they can read afterward, so nothing that consumes these responses has to change.

Right now getAddrBalance, getAddrInfo-style lookups (the plain and the /full address endpoints), the transaction push, getFees and the faucet call all end with HttpClientBuilder.create().build().execute(request). The built client is never stored anywhere, so nobody can close it. The response goes straight back to the caller with its entity still streaming from the open connection. Each call therefore leaves an unreleased client. Over many calls that probably piles up pooled connections and whatever background resources the default client holds.

The obvious fix is to close the client with try-with-resources on CloseableHttpClient. Doing only that breaks callers, though. Once the client closes, its connection manager shuts down, and the response's streaming entity can no longer be read. Anyone calling EntityUtils.toString or getContent on the returned response would fail or get truncated data. So before the client closes, I have to pull the body into memory. BufferedHttpEntity does exactly that. Wrapping the entity consumes the stream into a byte array while the connection is still alive, and the wrapped entity stays repeatable and readable after close. I set it back on the response with setEntity, so the public return type remains HttpResponse and call sites stay as they are.

I'm putting this into one private static execute helper rather than copying the try block into six methods. Every public method already has the same shape of building a request and executing it, so swapping each execute call for the helper keeps the methods otherwise identical. That includes the trace logging, which keeps leaving the token out of the log. A shared long-lived client would be another option and would reuse connections. It would raise lifecycle questions in a final utility class with a private constructor, though, and the goal here is only to stop the leak without changing behaviour.

Some edge cases. A response can have a null entity, for example a body-less status, and BufferedHttpEntity would choke on null, so I only wrap when getEntity() is non-null. If execute throws, try-with-resources still closes the client, and the IOException still propagates because the public methods already declare it. Buffering holds the whole body in memory. That's fine for these JSON API responses, but it would be a concern for very large payloads. Because the body is now repeatable, a caller that reads it twice probably won't see an error anymore. That's harmless.

A test should call one of these methods against a stubbed HTTP server. It should check that the returned response's entity can be fully read as a string after the method returns, that it isStreaming() false, and that a no-content response comes back with a null entity and no exception. Repeating many calls and checking that open connections or threads don't grow would pin down the leak itself.